The dialog helpers are called with different argument names across the app. Some sites pass `fm`, others `fragmentManager`. Text goes in as `description`, `message` or `content`, and buttons as `rightButton`/`leftButton`. The sign-up event handling on the terms screen still uses the old names, so it no longer lines up with the unified dialog API. The inquiry button in the failed-Google-sign-up dialog also calls customer service through the activity directly. I want the sign-up dialogs to use the common names and keep behaving exactly as before: same texts, buttons, tags and actions.

`SignUpEventCollector` maps integer statuses from the view model to dialogs. Status 1 shows the network-error dialog. Status 2 shows a cancelable "nickname exists" dialog whose confirm button finishes the activity. Status 3 shows a two-button dialog: "inquiry" opens customer service and "cancel" does nothing. Statuses 5 and 6 show cancelable dialogs with no button, so they can only be dismissed. Every call passes its arguments by name, using `title`, `description`, `rightButton`, `leftButton` and `fm`. The dialog factory is moving to `titleRes`, `messageRes`, `confirmComponent`, `cancelComponent` and `fragmentManager`. Because the calls use named arguments, these call sites will stop compiling until they are renamed.

The fix is a mechanical rename at each call. `title` becomes `titleRes`, `description` becomes `messageRes`, `rightButton` becomes `confirmComponent`, `leftButton` becomes `cancelComponent`, and `fm` becomes `fragmentManager`. That includes the `showNetworkErrorDialog` call for status 1. The mapping follows the old layout: the right button was always the positive action, so it becomes the confirm component, and the left one becomes cancel. I'll keep named arguments rather than switching to positional ones. Positional calls would silently break if the factory's parameter order changed, and the names make each button's role obvious. Tags, string resources and click handlers stay as they are.

For the inquiry action, I'll stop calling `activity.openCustomerService()` and invoke a small callable built from the activity instead. The activity is being reshaped at the same time: several helpers are becoming public and its `tracker` field is changing type. Keeping the customer-service launch as its own unit means the collector no longer depends on that member of the activity. I still need to check that the new callable does exactly what `openCustomerService` did, and whether the activity's method is still used anywhere else or can go.

Other callers of the same factory, such as the account management, storage deletion and password flows, need the same rename. A few of them pass `content` or raw resource ids, and I should check whether the factory still accepts those parameters. Tests should confirm that each status still shows the same dialog with the same tag. For status 2, confirm should finish the activity. For status 3, confirm should open customer service and cancel should leave the screen as it is. Statuses 5 and 6 should still show no button.